In the docking station vehicle list, a row that was dimmed and had its reserve button and bell disabled can be reused for a vehicle that is reservable. That row then still looks faded and can't be reserved or subscribed to. Every row should show the state of its own vehicle, no matter which vehicle the row showed before.

The adapter already resets some styling at the start of binding, because rows are recycled. It makes the shadow visible and resets the Cancel background, the text colour, the icon tint and the label. It does not reset enabled state or opacity. The per-state branches only push in one direction. OnlyReserveButton disables the button and leaves the bell and the row's alpha as they were. ReserveEnable enables the button and bell, but restores alpha only when serviceFlag is 1. So a dimmed, disabled row carries that state over to a free vehicle bound into it later.

I'll add btnStatus.enableButton(), imgBell.enableButton() and constraintMain.enableAlpha() to the reset block. Then each branch only has to apply what differs from the default. I prefer this to adding the missing enable and alpha calls to every branch, which is easy to forget again when a new state is added. The serviceFlag check in ReserveEnable becomes redundant but harmless, so I'll keep it and reword the comments. A test should show rows in a dimmed, disabled state, then rebind all five with free vehicles, and assert alpha 1 and both the button and bell enabled on every row.